The login form and the settings page do not render their text reliably. Titles, helper text and button labels are read from string-resource providers and resolved when each piece of text is drawn, but the form's text content treats those provider values as the wrong kind of object. The form can then fail instead of showing strings such as "Recover password" or the WeChat-unsupported notice. Every title, helper line and button label on these screens should resolve from its provider and show the localized string.

In TextContent, each of the three kinds casts a ProviderRegistry value to K before resolving it. Kinds 0 and the default read pendingJobs and pendingMessages and pass the value through k7.a_2.A into w6_2.b. Kind 1 reads painterResourceHolder and hands it to BrowserRoute.resourceText with null as the second argument. ButtonContent does the same with resourceEnvironment and painterCache. It resolves each provider twice: once for the weighted label and once for the A2_2 call. The composable that draws a label takes a StringResource, so the values these providers hold are probably StringResource. If so, the cast to K is the mismatch. I still need to check what K is and whether anything else relies on these providers being K.

My fix is to cast to StringResource at each call site and import it. I do this at both lookups in each ButtonContent branch, because the comment there warns that the label and the A2_2 value must stay in step. Retyping the providers back to K would break the composable that takes StringResource, so I fix the readers instead. Kind 1 calls BrowserRoute.resourceText. I make that name a plain alias of open with the same parameters, so it renders exactly like the other paths. ButtonContent's fillElement local becomes an r_2, and its FillElement import is no longer needed.

For tests, I pull the repeated "request a code, then register" setup into one account helper on AccountStart. It chooses email verification when the account contains '@' and phone OTP otherwise, and the existing tests use it. I also add a sign-in test: open the login page, switch to WeChat, and check that a "Wechat unsupported" text appears and that the server issued no tokens.